The member API accessor on ApiMember is called getmatchService, which reads as if it belonged to the match module. That misleads anyone working in the member screens. Every caller should use an accessor whose name says it is the member service. Request behaviour must not change.

In this presenter, both orderList (which always passes "house" as the third argument) and orderDel reach the backend through ApiMember.getmatchService(). The rest of each chain stays the same: the scheduler transformer, dataResult, bindToLifecycle and the MySubscriber callbacks. The only thing wrong is the accessor's name, so this is a naming fix, not a behaviour fix. I am renaming the accessor to getMemberService rather than adding a second, correctly named method next to the old one. An alias would leave two names for the same service and keep the confusion around.

The rename has to land everywhere at once. Callers include MemberProfitWayPresenter, MemberInfoPresenter, MemberBenefitPresenter, StudyHallMyOrderFragmentPresenter, MemberUpgradeGuideQuestActivity and the others. The ApiMember declaration itself probably also needs the rename, but I still need to check that. There is no new logic to test. The check is that the project compiles with no leftover getmatchService references, and that the order list and delete requests still send the same arguments.